Several charge tasks each build the charge-page request map by hand, with the same "price", "desc", "extra_info", "server_id" and "choose_server" keys. The copies can drift apart. The request should be built in one place so every caller sends the same shape.

Today ShowChargePageByInfoTask creates its own HashMap. It puts "price" as -1f, along with "extra_info", "server_id" and "choose_server", and hands the map to frame.showChargePage. It never puts "desc". ShowChargePageTask, PurchaseChargeTask and PurchaseProductCallback each repeat the same puts with their own values. I'll add one static builder on PaymentFramePlugin that takes price, desc, extraInfo, serverId and chooseServer and returns a mutable HashMap. Returning a mutable map lets the purchase paths still put "identifier" and "type" afterwards. I prefer a static helper next to showChargePage over a shared base class for the tasks, because the callers don't share a hierarchy.

For this task I pass null for desc. The map will now hold a "desc" key mapped to null, where before the key was absent. HashMap.get returns null either way, but a containsKey check on "desc" would now come back true, so the page side still needs a look. The java.util.HashMap import becomes unused here and goes. A test should check that the built map carries a price of -1f, the given extra info, the server id and choose_server as an Integer.